Two comments in SwipeDragCallback refer to a method only as "B". That reads like a leftover placeholder and leaves readers guessing where a finished drag is reported. The comments should name the actual method, so the drag-reporting flow can be followed and maintained.

The field comment on pendingPosition says it is non-null only while "B" reports a finished drag and is reset to null right after. The comment in onMove says the method always returns true, never calls the handler, and that the move is reported once, "in B", when the drag ends. "B" names nothing that the class appears to declare. From the ItemTouchHelper.Callback lifecycle, the place where a drag's end shows up is onSelectedChanged, so that is probably what both comments mean. I still need to confirm in the class that onSelectedChanged is where pendingPosition is read and cleared and where the handler gets the move.

This is a comment-only correction. onMove keeps returning true and keeps not calling the handler, and pendingPosition keeps its meaning. I am replacing "B" with the method name in both places rather than rewording the comments, so the explanation stays the same. No behaviour changes, so no new test is needed. I should check for any other stray "B" references elsewhere.